The profile screen calls its libraries through short names whose meaning is unclear: Q1, r(), and FirebaseMessaging.d() with l and k. Nobody can tell from reading it what opens the change-password dialog, which fragment manager swaps the header, or which push topic gets subscribed or dropped on logout. I want the screen to use the libraries' normal public method names so the logout and dialog flows can be read and checked. The behaviour should stay exactly as it is.

Today the change-password click handler passes r() and a tag to Q1 on the dialog. The header fragment is swapped into R.id.container through AppUtils.replaceFragment with r() as the manager. Both logout callbacks, onError and onSuccess, call FirebaseMessaging.d().l("login") and then d().k("logout"). Each then shows the toast, logs the user out and finishes. These names say nothing about intent, and they probably do not match the library API as published. From how they are used, I read r() as getSupportFragmentManager(), Q1 as show on a DialogFragment, d() as getInstance(), l as unsubscribeFromTopic and k as subscribeToTopic.

I'm doing a straight one-to-one rename rather than moving the repeated logout block into a shared helper. The goal is readable code with the same behaviour, and a restructure would blur that. The related files get the same treatment: LoginFragment, ConfirmMobileDialog and TabActivity, with their dialog show calls and Firebase topic calls. That keeps the whole project on one vocabulary. The direction of the topic calls is the detail that matters most. Logout unsubscribes from "login" and subscribes to "logout". ConfirmMobileDialog does the reverse at login, so mixing up l and k would silently route pushes to the wrong audience.

A test should pin down four things. On both the success and error logout paths, "login" is unsubscribed and "logout" is subscribed. The change-password dialog is shown under the tag "change_password_dialog". The header fragment lands in R.id.container each time the screen resumes.